The voice service's remote interface has three misnamed methods. setMicGain actually sets the audio manager mode, setMicMuted actually switches the loudspeaker, and setSpeakerMuted actually mutes the microphone. Callers have to keep comments explaining the mismatch. The methods should be named for what they do, so the API reads correctly and can't be misused by mistake.

In AudioService's binder, setMicGain(int) forwards to engine().setAudioManagerMode, setMicMuted(boolean) forwards to engine().switchSpeaker, and setSpeakerMuted(boolean) forwards to engine().switchMute. The Javadoc on each already names the real operation, and RealtimeSpeechEngineJava has comments pointing out that setMicMuted carries the loudspeaker switch. That is the core problem: setMicMuted is a live name that means something else, and it invites someone to use it to mute the microphone. I am renaming them to setAudioManagerMode, setLoudspeaker and setMicMuted. The behaviour stays exactly the same.

The rename has to happen together in IVoiceService, ServiceManagerProxy, VoiceServiceStub (the TRANSACTION_ constant names), VoiceServiceClient (including its cached micGain field) and RealtimeSpeechEngineJava. The transaction codes 5, 14 and 22 keep their numbers, so the wire protocol is unchanged. The tricky part is that setMicMuted keeps existing but changes meaning. Every old call has to be moved to setLoudspeaker before any setSpeakerMuted call is renamed to setMicMuted. Tests should pin down that each client call reaches the right engine method: setLoudspeaker reaches switchSpeaker and setMicMuted reaches switchMute.